The paging functions that build LivePagedList instances, such as the genres/networks one, Anime, Casters and Genres, get their IO and main-thread executors from our own ExecutorHolder. The request mappers take their main-thread callback executor from the same place. This keeps a separate, project-specific source of threads alive beside the standard androidx architecture executors that LiveData and paging already use. Paging fetches and their callbacks should run on the standard shared IO and main-thread executors, so that threading is consistent across the app. The holder should then no longer be needed for paging.

Today each branch of this function builds one ExecutorCoroutineDispatcherImpl around ExecutorHolder.ioExecutor. It shares that dispatcher between SuspendingPagingSourceFactory and the LegacyPagingSourceFactory it wraps, then passes it to LivePagedList as the fetch dispatcher. A second dispatcher wraps ExecutorHolder.mainExecutor for the notify side. The genres branch uses a MediaRemotePageSourceFactory request from the GenresViewModel. The default branch casts to NetworksViewModel and uses a MediaPageSourceFactory. Both repeat the same wiring.

The need is to stop depending on ExecutorHolder. The androidx ArchTaskExecutor already exposes getIOThreadExecutor and getMainThreadExecutor, and those are what LiveData and the paging builders use by default. I'll keep the existing shape and swap only the executor sources. One IO dispatcher is still shared by both factories and LivePagedList, and the main executor still gets its own dispatcher. I could fold the two branches into a shared helper, since they differ only in the view model and the request, but that is a separate cleanup. Keeping it out makes this step easy to review next to the sibling paging functions.

One subtlety: the request mappers currently use ExecutorHolder.callbackExecutor rather than mainExecutor. Switching them to getMainThreadExecutor assumes the two were equivalent. I still need to check what callbackExecutor actually wrapped. ArchTaskExecutor also supports a delegate swap in tests, so instrumented or unit tests that used to stub ExecutorHolder will probably need to install a test task executor instead. The CoroutineDispatcher instanceof checks in the mappers should keep working with any Executor.

Every other user of ExecutorHolder in paging has to move in step. That covers CastersPagingFunction, GenresPagingFunction, AnimePagingFunction, GenresRequestMapper and PlayerRequestMapper, plus further files not yet checked. Only then can the holder be retired. A test should install an instant task executor, drive the function with a genres key and a network key, and check that the pages load and are delivered on the installed executors.